The screen showing awarded invitation time computes its hours figure through needless boxing and unboxing, and stores it in a variable whose name reads like a getter. I want a plain, readable expression with a clearer name and exactly the same displayed value, matching the invite-friends screen.

Right now the award-time line calls longValue() on the boxed result of getAwardTotalTime(), divides by 3600.0, and wraps the result in Double.valueOf before passing it to NumberFormatter.formatDecimal. Automatic unboxing and boxing already handle those steps, so the explicit calls only add noise. The name getFormatTime also looks like a method rather than a formatted string. I'll divide the award time directly by 3600.0 and call the result formattedHours. That is the same name I'm using in InviteFriendsActivity, which now passes a plain double hours value into formatDecimal, so the two screens read alike.

Floating-point division is kept, so the fraction survives as the nearby comment says: 5400 still gives 1.5. A null award time fails on unboxing exactly as it does today on longValue(). This cleanup leaves that unchanged, and whether the value can ever be null probably deserves its own look. A test should check that 5400 and 3600 seconds produce the same text as formatDecimal of 1.5 and 1.0.